The profile page still relies on two shared helpers that the project is moving away from: a title-bar option that switches off the divider, and a "page shown" notification sent when the page is left. Both title bars on the profile page should build without that option, and leaving the page should go through the shared event recorder. This keeps the profile screen in line with the reworked helpers while the leave tracking keeps working.

The profile fragment builds its title bar in two places, one near the top and one far down. Both builder chains end with the divider switched off right before build(). In onLeave, the first branch calls super.onLeave() and stops any playing sound. The other branch calls Methods.notifyPageShown(listTag). The same cleanup is running elsewhere. The head-photo click no longer calls Methods.afterPhotoAction(), and CheckInCommentFragment moves to other helper names. So the divider option and notifyPageShown are probably being dropped or replaced in the shared code, and this file has to stop using them.

For the title bars, I drop the setShowDivider(false) step in both chains and keep every other setter as it is. I still need to check what the builder does with the divider when nothing sets it. If its default draws a divider, the profile header will look different. For onLeave, I send listTag through Methods.recordEvent(activity, listTag) so the same tag is still reported. I also need to check that activity cannot be null at that point. A test should confirm that both title-bar paths build without errors. It should also check that leaving the page on the non-super branch records exactly one event carrying listTag.